The audio service's field that the playlist activities reset to 0 after handing over a playlist, and before pause, stop and reset actions, is called `startIndex`. That name suggests a track index. The activities already pass the track separately through the TRACK_INDEX extra on the play intent, so the field's meaning is unclear to anyone reading these screens. The field is being renamed in the service. Every activity that writes it needs to use the new name so the project still builds and the reset keeps happening in exactly the same places.

In this activity, `audioService.startIndex = 0` appears wherever the screen interacts with the service:
- when the service connects and either adopts the service's matching playlist or gives it ours (each time also calling `setAutoPlay(false)`),
- when a newly loaded playlist is pushed with `setPlaylist`,
- before starting the play action,
- in the R.id.play handler,
- in the pause (case 17's neighbour), stop (case 17) and reset/seek-to-zero menu paths,
- in the two refresh callbacks that re-hand the playlist when `samePlaylist` holds.

The track to play is carried on the intent as TRACK_INDEX, taken from `playlist.getCurrentIndex()`. So a second "index" on the service reads like a duplicate of that. The service-side rename probably exists because the value is where playback starts within a track, not which track. I still need to confirm that against the service itself. Either way, the activities only ever write 0 to it.

The fix is mechanical. Every write of `startIndex` in this activity becomes `startPosition`, with the same value of 0 and the same surrounding calls. I am not adding a setter or changing the order relative to `setPlaylist` and `setAutoPlay(false)`. That would turn a rename into a behaviour change across many near-duplicate activities, and it should be its own piece of work.

The same edit has to reach the sibling activities, which follow the same pattern:
- `Audio226052`
- `Audio226046`
- `Audio226048`, which writes through `Audio226048.this.audioService`

The comment in `Audio226048` that says every hand-over resets `startIndex` should name the new field. The comment in `Audio226052` about resetting the "start index" is worth a look too. I also need to search the whole project for any remaining reads or writes of the old name, including inside the service. One leftover reference breaks the build, and a leftover reflective or string use would fail silently.

The edge cases are the branches where the reset is conditional:
- inside `isSameAs` checks,
- inside `isPlayable(trackIndex)` guards,
- inside the `samePlaylist` flag in the refresh callbacks.

Those conditions are not touched. In the reset action, the field is still zeroed before `seekTo(0)`, and the cache-service branch after it stays as it is.

Testing-wise, compilation is the main check that nothing still references `startIndex`. Beyond that, the behaviour tests should hold:
- After a playlist hand-over, playback begins from the start rather than a stale offset.
- Pause and stop through the context menu still leave auto-play off.
- Reset still seeks to 0.

If there is a unit test around the service, it should assert that the renamed field is 0 after each of these activity paths runs.